The nearby-offers screen keeps the raw JSON reply from the offers request in a field called userId. That name is misleading: the field holds no user identifier, only the server's response text, and anyone reading or changing the load task or the activity is likely to misuse it. The field should carry a name that says what it holds. Fetching, parsing and list updates should behave exactly as they do now.

Right now NearbyOfferLoadTask calls fetchOffersByCategory in doInBackground. It passes the latitude and longitude as strings, the fixed arguments "1", "kilometers" and "asc", and the device id and security hash, then assigns the returned string to activity.userId. On any exception it sets userId to null. In onPostExecute it logs userId as the response and parses it into a JSONObject to read "code" and "message". So the field is the raw reply, and the name userId describes something else entirely.

The fix is a plain rename of the activity field to response, plus updating every use in the task: the assignment, the null reset in the catch, the debug log and the JSONObject constructor. The comments that describe the field also change to say response. I'm not adding a new field next to the old one or returning the string through the AsyncTask result type. That would be a bigger restructuring, and the task already works by writing to activity state, so renaming keeps the behaviour unchanged. The declaration in NearbyOfferListActivity changes from userId to response in the same step. I still need to search the rest of the project for any other reads or writes of userId, because any leftover use would fail to compile.

The edge cases stay as they are. A failed request still leaves response null, and onPostExecute still tries to parse it inside its try block. A test should check that a code "0" reply clears the list, that a code "1" reply rebuilds it, and that any other code leaves it unchanged, all through the renamed field.